The method that builds the comma-separated category summary never closes its cursor, whether it returns normally, returns early on cancellation, or throws. It also adds a trailing ellipsis just because rows remain unread, even when every remaining row would be skipped. Both should be fixed. The cursor should always be released, and the ellipsis should appear only when further names would actually be listed.

Right now the method gets a cursor from query( cr ) and then returns from several places: the cancellation checks return null, and the normal path returns categories.toString(). None of these paths closes the cursor. The fix I want is to wrap everything after the query in try/finally and close the cursor there, with a null check because query may return nothing. A finally block covers every return and any exception without adding close calls at each exit. The truncation test is also wrong. It uses !cursor.isAfterLast(), which counts leftover rows that appendMatchingNames would filter out, so the "…" can show up when no further name would be listed.

My plan is to probe by calling appendMatchingNames on the remaining rows with a throwaway StringBuilder seeded from categories and a limit of 1. I will append ", \u2026" only if that call returns more than zero. Seeding the builder probably lets the helper skip names already listed, but I still need to check how it handles that builder and what the null arguments mean. The probe also moves the cursor, which is fine because the cursor is closed right afterwards. Tests should cover three cases: leftover rows that all get filtered produce no ellipsis, a real extra name produces one, and the cursor ends up closed on the cancelled path as well as the normal one.